The payment result screen's WebView loads every link it is asked to follow, wherever it points. Links with non-web schemes, such as app deep links, fail there, and pages from other sites end up inside our screen. Only pages on the store's own payment-return site should stay in the WebView. Everything else should open in whatever app on the device handles it, without crashing when no such app exists.

Right now `shouldOverrideUrlLoading` in `WXPayEntryActivity` calls `view.loadUrl(url)` on any URL and returns true. A WebView cannot render custom schemes, so those navigations are dead ends, and pages from foreign hosts replace our own content in place. The one place the code already knows which site is "ours" is `Constant.payReturnUrl`. I'll parse its host and treat only http or https URLs on that host, compared case-insensitively, as in-app navigation. I'd rather do this than keep a list of bad schemes to block, because an allow-list built from an existing constant needs no upkeep.

Anything else goes to an `ACTION_VIEW` intent. `startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme, so I catch it and log through `Logs.i`. If `payReturnUrl` is null, `homeHost` is null and every link goes outward, which is acceptable. I still need to check how `payReturnUrl` is set. Tests should cover a same-host https link staying in the WebView, a different host or a custom scheme firing the intent, and a scheme with no handler not crashing.